The AdMob native ad layout no longer builds against the current native ad base layout. That base class now exposes its ad size, theme and shared-preference utility as ordinary Kotlin properties, and its enable and placement-id checks as functions. The subclass still reaches these through getter-style calls and a property-style placement id, and neither resolves. The layout must compile again and behave exactly as before. That means the same enable rules for small and larger ads, the same placement ids, the same Facebook extras for small ads, and the same layout and theme binding. Native ads depend on this.

Right now AdmobNativeLayout reads the base class state through calls like getNextGenSharePreferenceUtils(), getAdSize() and getAdTheme(). When it builds the AdLoader, it passes adPlacementId as if it were a property. BaseNativeAdLayout is written in Kotlin and declares adTheme and nextGenSharePreferenceUtils as protected vars. Its constructors take a nullable Context, and fetchAd calls isEnable() and isLoading() as functions. Kotlin does not let Kotlin code call a Kotlin property through a getX() method. It also does not let a Kotlin-declared getAdPlacementId() function be read as a property. So every one of these call sites fails to resolve, and that is the whole problem here.

The fix is to speak the base class's language. I read nextGenSharePreferenceUtils, adSize and adTheme directly as properties. I call getAdPlacementId() explicitly, because this class overrides it as a function. One alternative the code seems to invite is adding getAdSize()/getAdTheme()-style functions back onto the base so that the old call sites keep working. In Kotlin those would probably collide with the JVM accessors the properties already generate, and they would duplicate state access for no gain. Another option is turning getAdPlacementId into an overridable property. That would change the contract for every subclass. Direct property access plus an explicit function call is the smallest fix, and it touches only call syntax.

Behaviour must not move. isEnable still force-unwraps the preference utility, so it still throws if there is none. It still decodes Gg and AppInfo from their "KEY_AD_NETWORK_" JSON entries. It still returns true only when gg exists, app exists with live == 1, and the flag matching the size is set: isNativeBannerEnable for AdSize.Small, isNativeEnable for anything else. getAdPlacementId still picks nativeBannerAds for Small and nativeAds otherwise, force-unwrapping both. So a missing id still throws before any loader is created, as the comment there says. Calling the function directly at the AdLoader.Builder site keeps that ordering.

The rendering path is also untouched apart from syntax. The Facebook extras bundle is attached only when the size is Small. The inflated layout is chosen by a when over adSize, with the native-banner recycler item for Small. The height is WRAP_CONTENT for Small and MATCH_PARENT otherwise. bindAdmobNative receives the current adTheme and the small flag. Every chosen layout must still contain nativeAdView, and findViewById into a non-null type still throws if it doesn't.

Other subclasses of BaseNativeAdLayout have the same dependency. OwnerNativeLayout also reads the preference utility through the getter form and needs the same switch to nextGenSharePreferenceUtils. Any other native layout still needs a look for getAdSize(), getAdTheme() or property-style adPlacementId usages. The base constructors accept a nullable Context now, so subclass constructors that forward a context should probably be checked to make sure they still match.

A test should pin down isEnable across the combinations: Small with only the banner flag enabled, non-Small with only the native flag, app live values other than 1, and missing JSON. It should also check that getAdPlacementId returns the banner id for Small and the regular id otherwise. For rendering, it should assert that a Small ad inflates the banner layout with wrap-content height and that bindAdmobNative receives the layout's theme and the correct small flag.